The colour palette's grid line setting no longer lines up with the grid line type kept in saved settings, so the chosen grid lines cannot be loaded from or written back to the settings object. A user's grid line choice should survive saving and reloading, with missing values falling back to no grid lines.

Right now ColorPalette hands object.getGridType() straight to setGridType when loading, and getGridType() straight to object.setGridType when saving. That only works while both sides use one type. The palette now works with the GridLines enum from its own package, while the saved settings object still uses com.fenmetor.pro.ui.watchlist.GridLines. Both enums have the same constants, so I convert by constant name with valueOf in each direction. I prefer this to changing the settings object's field type, because that would probably disturb how existing saved settings are read back.

When loading, a null grid type maps to GridLines.NONE. A name that does not match throws from valueOf. That throw lands in the existing try block, which logs through DFNLogger and leaves the rest of the loaded settings in effect. The save path has no such guard that I can see here. A null getGridType() there would fail on name(), so that still needs a look. A test should round-trip every constant through save and load, and check that a null saved value comes back as NONE.